The interview screen's view model still casts use case results by hand: the reject-reason fetch is cast to the response model, and the job-stages fetch is cast to a list of stages. The feedback mapper does the same with the answers map. These casts are noise, trigger unchecked-cast warnings, and hide what the result types really are. Remove them, keeping behaviour the same.

In ViewInterviewViewModel, a successful getCandidateRejectReasonUseCase call casts result.data to CandidateRejectReasonResponse. It then looks up the label by rejectReasonId in rejectReasons and passes it to populateViewData. The stages call likewise casts result.data to List<JobStage> before building CandidateAdvanceBottomSheetArgs. The use cases probably declare typed results now, so inside the Result.Success branch the data is already smart-cast to the right type and these casts add nothing. I will read from result.data directly in both places and drop the CandidateRejectReasonResponse import, since nothing else in the file seems to need it.

This only works if Result.Success carries its type parameter through and the use cases' declared output types match. Otherwise the compiler will flag it, so I need to check both use case signatures. The feedback mapper has the same pattern on customFieldAttributes, cast to Map<String, String>?, and I'll drop it there too, keeping the empty-map fallback. Nothing else should change: an unknown id still gives a null label and the screen still shows, and errors still take the error path. A test should pin down that the matching label reaches populateViewData, that an unmatched id yields null, and that the stages list reaches the advance-screen event unchanged.